The frame-editor tests for single art and collage art each repeat the same steps: open the home screen, tap a category on a tab, launch the editor it starts, and wait for its frame image. Future editor tests will need this too, so the shared steps should live in the common test base.

Today FrameEditActivityTest and CollageEditActivityTest each have an openFromHome that builds CategoryActivity and takes the fragment for a tab. It finds catRv and waits until the list has children. It clicks the view holder at a given position, then builds the editor from the intent the home activity started. Last, it waits for frame_image to get a drawable. The two copies differ only in the editor class, the tab index and the adapter position: tab 0 and position 1 for the frame editor, tab 2 and position 2 for collage. So I want one generic static helper on AppTest that takes the editor Class, the tab and the position, and returns the typed activity.

AppTest already has waitFor and the Robolectric imports it uses. It needs ImageView imported for the frame wait. Both openFromHome methods then become one-line calls with the same arguments as before, so their behaviour should not change. The existing tests that go through openFromHome are what confirm that. The helper assumes the editor layout has frame_image. Editors without that view would need their own path.